When a mob is killed with a dismembering weapon, the server asks the killer's client which body parts the mob's model has, and it spawns one gib per reported part. Right now the server accepts any bone list a client sends, at any position, even when it never asked. A client could therefore spawn gibs wherever it likes and as often as it likes. Gibs should appear only in answer to a real request, and only once for each request.

In DismemberEventHandler, when a kill qualifies, the code builds a texture path and sends MessageRequestGibBones to the killing ServerPlayer. The request carries the entity id, the geo model path or the entity key, the texture, and the x, y, z position. The client answers with MessageSendGibBones. Its server handler only checks that there is a sender and a ServerLevel, then spawns a gib for each bone name. Nothing ties that reply back to a request the server made. I want the handler to act only on replies the server actually asked for.

The simplest key is the position, since both messages already carry it. I'll keep a concurrent set of Vec3 in MessageSendGibBones. Just before sending the request, the event handler adds the position to it. The reply handler removes the matching position, and if nothing was there it returns early. This makes each request good for exactly one reply. The set must be concurrent because the add happens in the death event and the remove happens in network handling. A Vec3 built from the same doubles probably needs to compare equal for removal to work, and that still needs checking. Keying on the player as well might be stricter. A test should have the killer's client answer with two parts at the requested position and confirm that exactly two GibJavaEntity appear.